In MemoryManager, several names say nothing about what they hold. The HandlerThread field is called as if it were a Handler. The last long parameter of postString, postBoolean and postInteger is named runnableDex. That value is a delay in milliseconds for the delayed mode and an absolute uptime for the timed mode. A reader can't tell either of those from the name, so they have to trace the switch each time. I'd like the field and the parameter to have names that state their meaning, with the javadoc and comments matching. Behaviour and the public method signatures' types and order should stay the same.

MemoryManager is a singleton that owns a HandlerThread started under the name "MemoryTaskThread". It wraps the thread's looper in mRunnableHandler. Each of postString, postBoolean and postInteger builds a Runnable that writes to shared preferences and then dispatches on excuteType. The EXCUTE_POST_DELAYED branch hands the trailing long to postDelayed. The EXCUTE_POST_TIME branch hands it to postAtTime. Every other type ignores it, and the default branch falls back to a plain post.

The trouble is naming, not behaviour. The thread is held in mWorkHandler, right beside mRunnableHandler, which really is the Handler. So the two fields read as if they were the same kind of object. The trailing parameter is called runnableDex, a name whose meaning is unclear. The comment in postString already has to explain that it is a delay in ms in one mode and an absolute SystemClock.uptimeMillis time in another. Every later method just says "Same execution rules as postString." The name should carry that double meaning by itself.

I'll rename the field to mWorkThread. The constructor uses it three times: to create the thread, start it and fetch its looper. For the parameter I'm choosing delayOrTime. It names both possible meanings without claiming to be only one, which a name like delayMillis would wrongly do. Another option is to split it into two parameters or two overloads per method. That would change the public API and force every caller to change, which goes beyond a clarity fix. Java parameter names are not part of the call signature, so renaming the parameter leaves callers untouched. The field is private, so renaming it can't break anything outside this class.

The rename has to reach every use inside each method. That means the @param tag in postString's javadoc, the explanatory comment just under its signature, and the postDelayed and postAtTime calls in all three switch blocks. If one code reference is missed, the build fails. That is a useful check, because an unresolved identifier shows up at once, while a wrong meaning would not. The "Same execution rules as postString" comments in postBoolean and postInteger can stay as they are, since they still point to the right place. Other post methods in the file that I haven't been through probably use the same parameter name and still need a look so the naming stays consistent. Separately, I'm doing the same kind of tidy-up in NetManager.getGidCookie, where l_list becomes gidCookies. That change also doesn't alter behaviour.

There are no new edge cases. The value still goes through to postDelayed or postAtTime with nothing changed, and the default branch still calls post. Values that were misused before, such as a wall-clock timestamp passed for EXCUTE_POST_TIME, keep behaving the same way. The existing comment still warns about exactly that.

A test should lock in that behaviour stays the same. With EXCUTE_POST_DELAYED and a small delay, the write should not be visible straight away but should land after the delay. With EXCUTE_POST_TIME and an uptime just ahead of now, the write should land after that moment. A normal post should land promptly. Running these on a looper the test controls, for example by idling the worker, across the string, boolean and integer variants would confirm the rename left dispatch alone.